A progress dialog can be closed too late. When a new progress state arrives right after a clear, the stale clear wipes it. Separately, error dialogs can show no text, or crash, when the error info is missing or has no message of its own. The dialog should reflect the latest state, and errors should always show the message given.

Today clearDialog in the BaseViewModel's dialog handler always uses postValue(null) on progressLiveData. On the main thread that null is queued. If a progress state is set with setValue right after, the queued null lands later and closes the new dialog. The old comment says clearDialog may run on any thread, so I cannot simply switch to setValue. Instead I check whether Looper.myLooper() is the main looper: on the main thread I set the value at once, and elsewhere I keep postValue. The ordering race for off-thread callers probably stays as it is, but main-thread callers, which are the common case, behave in order.

showError currently ignores its message argument and passes errorInfo straight to errorLiveData, even when it is null. Now I create an ErrorInfo(null, 0) when none is given and fill in message only when the info has none, so the info's own text still wins. A test should check that a clear followed by a progress state on the main thread leaves the dialog open. It should also check that showError with a null info, or an info whose message is null, shows the message passed in.